When the view model's resume frame (ViewModelContinuation) picks a suspended plan load back up, it calls a static entry point on PlanViewModel's companion that takes the view model, an int and the frame. Nothing answers that call, so resuming breaks. It should resume the plan load for that index.

The companion already bridges one resume path: parseAndEmit(viewModel, data, frame) is @JvmStatic and hands the call to resumeIn(frame) { viewModel.parseAndEmit(data) }. ViewModelContinuation also calls loadDataInternal(vm, int, frame) on the same class, and there is no such member. So any suspension that resumes through that frame probably fails at that call. Which suspend function the frame belongs to is unclear. loadPlan looks like the only suspend member that takes an Int. It probably keeps the view model as its L$0 across its IO load, so it is my best match. That is a guess, and I record it as one in the KDoc.

I follow the existing parseAndEmit shape rather than inventing a new dispatch. It is a @JvmStatic companion function with exactly the signature the caller uses, routed through resumeIn so resumption and the return value are handled the same way for both paths. The index is passed to loadPlan unchanged. A test should drive a load through ViewModelContinuation and check that loadPlan runs with the same index. It should also check that the frame receives the result through resumeIn, as parseAndEmit's does.